StorageFragment relies on unclear single-letter methods to reach its own view, the host activity and the context, and to hook the destroy-view lifecycle. Its back handler is also named differently from what the fragment base class and the activity probably expect. The fragment should use the standard support Fragment API and the shared back-press method name, so the code is readable, consistent with the other screens and hooks into the lifecycle correctly.

Right now initViews pulls the container from y(), the title view, custom toolbar, toolbar and ViewPager from m(), and builds StorageFileView with k(). handleBack looks up the FileManagerView through y(), and the lifecycle override is h() calling super.h(). From their use these are probably the fragment's root view, the activity and the context, but the names say nothing. I am mapping them to getView(), getActivity() and getContext(), and h() to onDestroyView(), which fits the super call. The other screens and MainActivity are moving to the same standard names, so this keeps everything in step and avoids a compat layer that would only keep the unclear names alive.

handleBack becomes onBackPressed and keeps @Override, so BaseFragment has to declare onBackPressed with a boolean return. Whoever sends back presses to the fragment, probably MainActivity, needs a look so it calls the new name. The lookups keep the same IDs and casts. getView() is only non-null after the view exists, so initViews still has to run after view creation, and getActivity() can be null after detach. A test should check that the storage page finds its toolbar and pager, that a back press with checked items is consumed, and that tearing the view down still calls through to super.